In the firmware update screen test, the comment explaining why the band's time sync is switched off sits below the setup it explains and points back at it with "see below". A reader sees the flag set without its reason in place. The explanation should sit before the lines it justifies.

The test helpsUpdateScreenLoadsTheNewFirmwareIntoTheBand sets BluetoothLeService.NeedSynTime to false with a trailing "see below" remark, then builds UpdateFirmwareActivity through Robolectric. Only after that comes the three-line comment explaining the reason. With the time sync on, the band's time ack could start the loader on an empty list whenever it arrives first, and the end of the download would start it again. The reason lives after the code it explains, and the cross-reference only exists to bridge that gap.

I move the comment above the flag assignment and the activity setup and drop the "see below" remark. That is simpler than trimming or rewording the comment. Behaviour stays the same: the flag is still cleared before setup(), which matters because the activity must not start with the sync on. The progress-bar polling loop is unchanged, and nothing else needs changing.